When the app is launched again (not the first time), the Welcome screen should show the splash image supplied by the backend while it logs in and moves on to the main screen. Today that later-launch path opens MainActivity but does not reliably put the backend's image into the splash view, so returning users never see the intended promotional splash.

The later-launch test sets the cached version code to 373, launches Welcome, and checks only that the next activity is MainActivity. Nothing covers the splash image view, `R.id.adImageView`, so Welcome can skip loading the backend's image and the test still passes. I need Welcome's later-launch flow to fetch the splash image from the backend and set it on that ImageView. The routing to MainActivity must stay exactly as it is. The image load is probably asynchronous, so it can finish after the next intent is issued. The login route cannot wait on the image.

For the test, I grab the ImageView before asserting the next activity. Then I use the existing `await` helper to wait until its drawable is non-null, rather than checking right away, which would be flaky. The backend fixture in BackendTestBase probably needs a splash image response so the fetch has something to return, and I need to look at that. I also update the class comment to mention the backend's splash image.